Error logging in the imagnet screens is inconsistent. One fragment still reports caught exceptions through the old `Logger` from the store common log package. Its sibling fragment uses `Logger2`, but calls it with a different method name. Both fragments swallow exceptions in click handlers and in the image loading path, so these log calls are the only trace when something fails. Every catch block in both fragments should report through the same logger, with the same call style, so failures show up in one place.

In `ImagnetFragment`, every `catch (Exception e)` calls `Logger.e("", e)`. These are in the click listeners that start chooser intents or activities, and in the block whose `finally` sends message 1 to `handler2`. The sibling `ImagnetFragment2` already imports `Logger2`, but it calls `Logger2.error("", e)`. So the two fragments send errors through different loggers, or through differently named methods on the same one. That split is what makes the logging inconsistent.

I am standardizing on `Logger2.e`. It keeps the short `e(message, throwable)` form this file already uses and drops the old `Logger` import here. In the other fragment I am renaming the `error` calls to `e`. I am not adding a wrapper or keeping both loggers, because the point is to have a single entry point. The empty message string and the exception argument stay as they are, and the control flow does not change. Each catch still swallows the exception, and the `finally` block that notifies `handler2` still runs. The `LauncherLog.warn` call in the other fragment belongs to a separate catch and is not part of this.

`Logger2` needs a static `e(String, Throwable)` method. I still need to check that it exists, and whether `error` should stay for other callers. Other places that use `Logger` or `Logger2.error` probably need the same treatment. A quick search for both will show what remains. A useful test would force an exception inside one of these handlers and check that it reaches `Logger2` without crashing the fragment. Beyond that, a successful compile is the main check.